In HudFx, the per-frame step method names its elapsed-time parameter zDelta. The name reads like a depth or z-axis offset rather than a time delta, which confuses anyone reading the animation timing code. The parameter should plainly say it is elapsed time.

Right now step(double zDelta) takes the time since the last frame. It passes that value to mVideoProducer.step and adds it to mAngleCounter and mPlus5Counter while each is still below its duration. Both counters are then clamped with Math.min to their durations. The clamp on the angle counter is there so the exact equality check at the end fires once. Nothing in the method treats the value as a z coordinate, so the name zDelta is misleading, and it is unclear why it was chosen. I'm renaming the parameter to dt, the usual name for a frame time step, and updating every use inside the method.

This is purely a rename of a local parameter. The signature type stays double, and callers pass it by position, so no other code needs to change. Behaviour stays identical: the same accumulation and clamping happen. A test isn't really needed. At most, an existing timing test should keep passing, showing the counters still reach their durations exactly.